After saving in the profile screen, the home screen's title does not reflect the newly chosen child until something else refreshes it. Saving should update the home title right away, so it always names the child the user just picked or kept.

Today the save handler in ProfileFragment reads the current form data, writes the profile through ProfileProvider.saveProfile, sets Profile.currentChildIndex to mChosenChild, and then calls onBackPressed. Nothing tells the home screen that the current child has changed. Its title, which names the chosen child, probably keeps showing the old name because home has no reason to re-read the profile when it comes back into view. I plan to send a "pcChanged" broadcast through CommonHelper.sendBroadcast just before leaving. Whether home already listens for that action, and what CommonHelper.sendBroadcast does, still needs a look on my side.

The broadcast has to go out after the save and after the index update, so that whatever reacts to it reads fresh data. It also has to go out before onBackPressed, while getActivity() is still valid. I would rather broadcast than have home reload the profile every time it resumes, because a broadcast ties the refresh to the actual save. With that approach, cancel does not trigger a refresh. Delivery is probably asynchronous. So the test should let the screens go idle and then check that home's maintitle_text names the chosen child. It should do this once after adding a child and again after deleting one, when the remaining child becomes current.